When Firebase remote config finishes loading or refreshing, the observable config values do not follow. Gamification, the valsavel flag, the front branding, the cockpit config, the ad unit language prefix and the Mufasa stack flag can keep the values they had at startup, so screens that collect these flows act on stale config. Whenever the config repository reports a new state, the cached configs should be refreshed and every published flag recomputed from the refreshed values. The app then matches what is actually served remotely without needing a restart.

FirebaseConfigObservableValues builds its flows (`_valsavelEnabled`, `_brandViewConfig`, `_gamificationEnabled`, the ad unit language prefix and others) from the current config when it is constructed. It republishes some of them in an existing block in init, and it reacts to app resume through the `ApplicationStateManager` listener. Nothing ties the flows to the state of `fbConfigRepository`. A separate observer class, `FirebaseStatusObserver`, already holds the refresh logic: it reloads the cached configs such as user API logging and then sets the flags, the cockpit config, the ad unit prefix and the Mufasa flag. But it is never registered. It also cannot compile as written. It reaches into private members, and it reads `isValsavelEnabled` and `isGamificationEnabled` as properties although they are functions.

I want that observer to run. I will register it with `observeForever` on `fbConfigRepository.getState()` from the init block. I could fold the logic into an anonymous object inside the class, like the app-state listener. But the refresh sequence already lives in its own class with a comment about ordering, and I would rather keep it there. That means the members it touches must be reachable within the module. `_valsavelEnabled`, `_brandViewConfig`, `_gamificationEnabled`, `loadBrandViewConfig` and the `gamificationConfig` cache become internal. So do `appDispatchers` and `unityTrackingManager`, which the observer probably uses as well. In the observer itself, the two flag reads become function calls. The public read-only `StateFlow` getters stay as they are, so callers outside the module see no change.

Ordering is the main edge case. If the repository's LiveData already holds a value, `observeForever` delivers it at once, inside the constructor. Kotlin runs property initializers and init blocks in declaration order, and the class comment already warns that a later "= null" would wipe caches. So the registration has to come after every field and flow the observer reads or writes. Otherwise it could hit an uninitialized flow, or a later initializer could overwrite its results. I am placing it in the init block after the existing republish and before the app-state listener. I still need to check that the flows the observer updates, like the cockpit and Mufasa ones, are declared above that point. `observeForever` also expects the main thread. The construction site probably satisfies that, but I should confirm it. The observer is never removed, which seems fine for what is likely an app-lifetime singleton.

Inside the observer, the flags must be derived after the refresh calls. Otherwise they would be computed from stale caches. The comment there already states this, and I will keep that order.

A test should push a new state through the repository with different remote values. It should then assert that `gamificationEnabled`, `valsavelEnabled` and `brandViewConfig` reflect the new config, not the startup one. It should also cover registration when the LiveData already has a value at construction time, to pin down the ordering.